The feedback and bug-report mail always goes to one fixed mail server on port 465, so the sending path can't be exercised in tests against a local server. Tests, and anyone needing another server or account, should be able to redirect it, while unchanged setups keep today's behaviour.

Right now EmailTask's doInBackground fills its JavaMail Properties with a literal host and the literal "465" for both mail.smtp.socketFactory.port and mail.smtp.port, with auth set to "true". SendFeedbackTask repeats the same literals. The FeedbackAuthenticator both of them hand to the session supplies no credentials. Because every value is baked in, there is no way to aim a send at a test server. I'll give FeedbackAuthenticator, which both tasks already use, static host() and port() methods that read system properties and fall back to today's values. I'll also have its getPasswordAuthentication return the configured user and password, or null when no user is set. I'm choosing system properties over preferences or per-task constants because a Robolectric test can set them without an Android context. They also leave the default path as it is.

Both port keys have to read from the same method so the socket factory and the transport agree. The comments that name port 465 become generic. The test should start a local SMTPS server on a dynamic port, trust its certificate, and run with Conscrypt off. It should then check two things: a message arrives when the server is listening, and a closed port leads down the failure path.